The sales screen helpers have misleading names. The handler wired to the logout action is called "load data", even though all it does is close the Odoo session. The app-wide state object is passed around under the name `ventas`, as if it held only sales. The detail view's main parameter is just `x`. Anyone reading the sales screen gets the wrong idea of what the logout callback does. Please rename these so each name says what the thing is and does. What the app does must not change: loading, caching, login, logout and error messages all stay exactly as they are.

The helpers in this file take the shared `Estado` under the parameter name `ventas`. But `Estado` carries much more than sales: the Odoo client, the user, the settings in `aj`, the per-day cache `ventasPorDia`, and session expiry. The calling screen, `PantallaVentas(e: Estado)`, already refers to it as `e`. The worse problem is `onCargarDatos`. Its body only launches `cerrarSesion(ventas, conSesion, datos)`, and the caller's own comment says it forgets the Odoo session. A reader who sees "cargar datos" wired to that slot would expect a reload, not a logout.

My plan is to name the function `onCerrarSesion`, matching the coroutine it launches. I also want to use `e` for the state in every helper here: `cargarVentas`, `onPorUnidadesChanged`, `onLoginConfirmado` and the logout handler. That makes them read the same as the screen that calls them. I considered a descriptive name like `estado` instead. I stay with `e` because the composable already uses it, and the goal is consistency between caller and helpers.

Choosing `e` creates a conflict inside `cargarVentas`. Its catch clauses all bind the exception as `e`, so they would shadow the state. The exceptions become `ex` in every branch. The branch that needs the most care is `OdooProhibido`. It copies the exception's message into `error` and records `e.odoo.usuario`. After the rename, the message must come from `ex` and the user from `e`. If I mix them up, either the code fails to compile or the wrong object's property is read. The `NoAutenticado`, `OdooSinSesion` and generic `Exception` branches need the same rename, but only `OdooProhibido` reads the exception itself. The rest of the body, including the cache write to `e.ventasPorDia[clave]`, the guard `clave == fecha.value`, and the `finally` that clears the loading flag, keeps its logic. Only identifiers change.

Other places have to follow. The `PantallaVentas` call site must call `onCerrarSesion(scope, e, conSesionS, datosS)`. Its comment already describes logging out, so it can stay. I will search the project for any other reference to `onCargarDatos`. I also need to look for callers that pass these helpers' arguments by name (`ventas = ...`), because those would break. In the same pass I am renaming `DetalleVista`'s first parameter from `x` to `detalle`, since it holds the `Detalle` being shown. Its uses inside the function change with it: the null check, `item`, `alertas`, `ci`, `pagoCup`. Any caller that passes `x =` by name needs updating too.

On edge cases: the early `return@Column` in `DetalleVista` still leaves only the outer column, so the top bar stays visible while loading or on error. The CI-and-phone separator and the "Sin teléfono" fallback keep the same conditions. They just read `detalle.ci` in place of `x.ci`.

For tests, what matters is that behaviour stays the same. A test should check that the logout callback still ends the session and clears the shown data. It should also check that an `OdooProhibido` failure still puts the exception's own message into `error` and sets `usuarioOdoo` to the Odoo user. That second case is the one place where the rename could quietly change meaning.